The quote-handling code in MessageParser carries leftovers that hide what it does. The M (mode) branch collects quoted text into variables nothing reads, and one quote-splitting block resets s_in_quotes again. I want this tidied so the intent is clear, with parsing results unchanged.

When a line contains a double quote, both branches split it on the quote character. Even-indexed pieces are rebuilt into line, and odd-indexed pieces are the quoted text. In the first block that text goes into s_in_quotes, which is reset to an empty string just before the loop. That reset is probably redundant because the variable is already initialised earlier in the same path, but I need to confirm that before dropping it. If s_in_quotes turns out to be a field or is set elsewhere, removing the reset would start carrying text over between lines. The M branch declares its own local s_in_quotes, which is never read, and builds s1, which is also never read. So the quoted text there is simply discarded.

I am not going to turn the M branch's quoted text into real data. Nothing consumes it, and inventing a use would change behaviour. Instead I delete the dead local and the accumulation, and I reword the comment to say the quoted parts are dropped. The loop still keeps only the even-indexed pieces, so line comes out the same. A test should check that an M line containing a quoted section parses the same before and after the cleanup. It should also check that the quoted text in the first block is still captured correctly for a single line.